The signature-validation helper class carries some clutter. Several places write a plain null with an explicit cast, such as assigning a cast null to a String local or passing a cast null as the crypto argument to the XML Signature validation calls. Because of those casts, the class also imports CryptoInterface even though nothing else uses it. IDE and compiler warnings flag both the redundant casts and the import. I want these removed so the class reads cleanly and builds without those warnings. Validation behaviour, logging and results must stay exactly as they are.

Three methods in ValidarComun start the same way. They get the document bytes from documentos.obtenerDocumento(), declare rutaCAiniEsNull as a String set to a null cast to String, and then switch on P7XML.tipoDocumento(docus). In the XML Signature branch they call TratamientoFirmas.validarDocXMLSig, or validarDocXMLSigDEPRECADO in the third method, and pass a null cast to CryptoInterface as the crypto argument. Casting null when assigning it to a declared String is a no-op. The CryptoInterface cast is the only thing that keeps the import of es.cylenia.comunes.CryptoInterface in use, so the unused-import and redundant-cast warnings come from the same source.

The fix is to write bare null in all six places and drop the import. There is one real risk: if null is passed to an overloaded method, a cast can be what picks the overload, and removing it could make the call ambiguous or bind it to a different method. So before I remove the casts I need to check whether TratamientoFirmas has other versions of validarDocXMLSig or validarDocXMLSigDEPRECADO with the same arity, and with a reference type other than CryptoInterface in that fourth position. If such an overload exists, the cast stays, and so does the import. If not, the bare null resolves to the same method and the bytecode should be the same. The String local has no such concern, since it is a plain assignment.

I'm leaving everything else alone. The esServidor locals are never read in two branches, where the calls pass a literal false, but that is separate. Mixing those in would turn a no-behaviour-change cleanup into something that needs its own review. I also keep rutaCA versus rutaCAiniEsNull exactly as each call uses them now: the first two methods pass rutaCA and the deprecated path passes rutaCAiniEsNull.

No new test is really needed, because the compiler is the main check. The class must still build, and the build should no longer report an unused import or redundant casts here. If there are existing tests for the XML Signature validation paths, they should give the same results before and after. That would confirm the calls still reach the same TratamientoFirmas methods with a null crypto argument.